In the calendar grid adapter's getView, the view holder setup still casts every findViewById result to TextView, RelativeLayout or ImageView. These casts are redundant noise and draw lint warnings. They should be dropped with no change to how the grid behaves.

When CloudCalenderAdapter's getView inflates calendar_grid_view_item, it fills a ViewHolder by calling findViewById four times. Each result gets an explicit cast: TextView for itemDay, RelativeLayout for itemLayout and rl_content, and ImageView for iv_red_dot. Since newer Android SDKs, findViewById is generic and infers its return type from the assignment target. The ViewHolder fields are typed already, so the casts add nothing and lint flags them as redundant. Removing them keeps the same types and the same runtime behaviour.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise the plain assignments will not compile. I am only changing these four lines. The cast from getTag() to ViewHolder in the else branch stays, because getTag returns Object and needs it. Nothing about layout or binding changes, so existing behaviour is the test: the grid should still render its days and red dots as before.